Two plugin behaviours need fixing and pinning down in the plugin tests. Taking a photo through chooseImage tells the camera app to write into the app's private cache directory, which the camera app cannot write to. The output should go to a file in external storage, and the returned localIds should be that file's path. A crop that the user cancels after taking a photo should answer an empty choice, as a cancelled camera already does. Separately, every iAppOffice call adds another set of broadcast receivers, and destroying the page leaves some of them behind. Only one call's receivers should stay registered, and none should remain once the page is gone.

Right now takePicture builds cameraUri with Uri.parse on the cache directory path joined with "temp". That URI has no file scheme, and it points into storage that only this app can write to. The camera app is handed a target it cannot write, so the capture has nowhere to land. I'll aim the capture at "temp" under Environment.getExternalStorageDirectory(), built with Uri.fromFile. It stays a single fixed file that each photo overwrites, as the code comment already says. A content-provider URI is the other option, but the plugin already passes file URIs around and reads localIds back as a plain path, so a file URI in shared storage changes the least.

In iAppOffice, each call that sets the module type also calls registerIntentFilters and registers the image-path receiver again, and nothing unregisters the receivers from the earlier call. onDestroy unregisters imgReceiver but never getRec, so those registrations outlive the page. I'll make each call first unregister getRec and imgReceiver when getRec already exists, and have onDestroy unregister getRec too. I'm choosing unregister-then-register over a "register once" flag because the newest call should own the receivers. The first call has nothing to unregister, so the null check on getRec covers it. While I'm in that code, the exception catch only prints the stack trace and never answers the caller. It should send the message to callbackContext.error.

The camera test should assert that the capture intent's EXTRA_OUTPUT equals Uri.fromFile of the external "temp" file, and that localIds equals that file's path. I'll add a case where the camera succeeds but the crop comes back RESULT_CANCELED, and expect the answer "S []", the same as a cancelled camera.

For the receivers, the test counts the entries in the shadow application's registered receivers whose class is enclosed by iAppOffice, so receivers from other code don't affect the count. After the four calls in the existing test, I expect eight registrations, which should be one call's worth. The test comment puts this as seven actions plus the image path, probably one registration per getRec action plus imgReceiver. After page.view.handleDestroy() the count should be zero.